The activity API interface still declares every endpoint as returning `c0.a.e<...>`, a type whose meaning is unclear. The callers are moving to plain RxJava `io.reactivex.Observable`: the store API implementation, the order repositories and the shared response-unwrapping helper. As long as this interface returns a different type, those callers cannot pass its results straight into the unwrapping step. The build and runtime behaviour also depend on an opaque type.

Every store-info, verification-message, activity-feedback and store-assistant endpoint should return a standard RxJava Observable of its response envelope. The requests themselves should stay exactly as they are.

Today every method on ActivityApi returns `c0.a.e` wrapped around a response envelope. That covers updateStoreInfo, createVerificationMsg, editVerificationMsg, fetchVerificationMsgList, deleteVerificationMsg, saveActivityFeedback, fetchActivityFeedback, fetchStoreAssistantList, createStoreAssistant and deleteStoreAssistants. The envelope is either BaseResp or BaseActivityResp. I can't say from this file what `c0.a.e` really is. Its name gives nothing away, and everything around it now speaks RxJava 2 directly.

The neighbouring pieces already assume `io.reactivex.Observable`:
- StoreApiImpl returns it.
- StoreApiImpl now hands its Retrofit results to ClickBinder.convert, which takes an `Observable<*>` and flatMaps the envelope through the matching mapper.
- The scan OrderRepository and both OrderApi interfaces are switching to Observable and to the ordinary retrofit2.http annotations.

If ActivityApi keeps its old return type, the data layer is split across two stream types, and the conversion helper can't be applied uniformly. So the fix is to make the return type of each endpoint here `io.reactivex.Observable`, with the same generic envelope as before.

I could leave the interface alone and adapt `c0.a.e` to Observable at each call site. That would mean a wrapper in every caller, and it keeps the unclear type alive at the boundary where Retrofit builds the call. Declaring Observable on the interface is simpler: Retrofit's RxJava 2 call adapter produces the stream directly, and callers feed it to ClickBinder.convert. I spell out the fully qualified name on each method so I don't need to reason about the file's import block. I should still check whether an unused `c0.a.e` import remains and remove it if so.

The request side must stay identical:
- The @POST paths, the @Body parameters and the @Query names "page" and "pagesize" on fetchVerificationMsgList and fetchStoreAssistantList do not change.
- createVerificationMsg and editVerificationMsg both post to store/consumersInfo/create, and they continue to. Only the body type differs between them.
- The generic envelopes are untouched, including `BaseActivityResp<ArrayList<StoreAssistantManagerModel>>` and `BaseResp<StoreInfoReq>`. This matters because ClickBinder.convert picks its mapper by checking for BaseActivityResp or BaseCountResp and falls back to BaseResp otherwise. A changed envelope would silently route through the wrong mapper.

Things that still need a look:
- StoreApiImpl calls downloadActivityDetail, uploadActivityDetail and listVerificationMsgs on getActivityApi(). Those names don't match the methods in this hunk, so either they are declared further down this interface or there is a mismatch to sort out. Either way they must also return Observable.
- The Retrofit instance behind ApiManager and RetrofitFactory probably needs an RxJava 2 call adapter factory registered. Otherwise Observable return types will fail when the service is created.
- Any remaining caller that still expects `c0.a.e` from ActivityApi has to be updated alongside.

For tests, I'd run a mock HTTP server with the real Retrofit setup and check:
- Each ActivityApi method can be created and returns an Observable that emits the parsed envelope.
- The request path, body and the page/pagesize query values are sent as before.
- Passing a successful BaseActivityResp through ClickBinder.convert yields the inner data.
- A failed response, judged by the BaseActivityResp success flag or a non-200 BaseResp status, surfaces as an error.